The rotation spinner and weekday checkbox callbacks in the semester setup screen use cryptic parameter names (i, l, b, compoundButton, adapterView). Worse, a local called position actually holds a rotation offset, which misleads anyone reading it. Rename these so they match the Android listener signatures and say what the values mean. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of future mistakes.

In onItemSelected the spinner index arrives as i and the row id as l. The code turns i into a rotation offset: indices above 3 map to i - 3, and indices up to 3 map to 0 through -3. It stores that offset in a local named position and pushes it into rotationChanges. Calling the offset "position" when it is not the spinner position is the real confusion here. onNothingSelected and the CompoundButton.OnCheckedChangeListener lambda, with compoundButton and b, suffer from the same opaque naming. I'll use the framework's own names: parent, view, position and id for the spinner callback, and buttonView and isChecked for the checkbox lambda. I'll rename the computed local to rotation, which frees position for the callback parameter.

The arithmetic and the existing comment about the 0..-3 mapping stay untouched, and so do the vibrate and bit-mask logic. I still need to confirm nothing else in the lambda body refers to b or compoundButton, because a leftover reference would fail to compile. No test needs to change, but an existing or new check that spinner index 4 emits 1 and index 2 emits -2 would confirm the mapping survived.